The device adapter in the fragments package still imports from short, unclear packages such as jj, m1, q1 and vj. It also builds its nested deviceModel adapter through the synthetic helper Adapters.obj$default(..., false, 1, null). The same pattern shows up across the other generated device adapters. The adapter should import from the real Apollo and Kotlin packages and wrap the model adapter in a plain, readable way. That lets it compile against the actual library and stay readable. Behaviour must not change: id and deviceModel stay required, and deviceModel stays a non-null nested object.

Right now DeviceAdapter implements Adapter<BranoZaFragment.Device>, using types pulled from jj, m1, q1 and vj. Reading goes field by field. Index 0 reads the id through Adapters.StringAdapter. Index 1 reads deviceModel through Adapters.obj$default(DeviceModelAdapter.INSTANCE, false, 1, null), so the model is parsed as a nested JSON object. toJson writes the model with the same obj wrapping. The names of the adapter API calls (selectName, name, fromJson, toJson, checkNotNullParameter) already match Apollo 3 and Kotlin. What is left is the import paths and the $default call. That call is Kotlin's default-argument bridge, and it is awkward to call from Java and unclear to a reader.

I'll point the imports at kotlin.collections.CollectionsKt, com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter), com.apollographql.apollo3.api.json (JsonReader, JsonWriter) and kotlin.jvm.internal.Intrinsics. In both fromJson and toJson, the wrapping becomes new ObjectAdapter<>(DeviceModelAdapter.INSTANCE, false). The $default call's mask of 1 means buffered takes its default value of false, so constructing the adapter directly with false keeps the same meaning and skips the synthetic method. I don't call obj(...) without the $default bridge because Java can't rely on Kotlin's default parameters. Naming ObjectAdapter directly is the clearest option.

The sibling device adapters (app.adapters2, DeviceAdapter4, DeviceAdapter5) get the same treatment, so the whole set stays consistent. A test should round-trip a device through fromJson and toJson. It should check that deviceModel comes back as a nested object, that a JSON null deviceModel fails, and that a missing id or deviceModel still fails once the object ends.